The keyboard layout code is hard to read and maintain because the helpers it relies on have short, meaningless names. It builds its symbol and punctuation tables, reads shuangpin hint labels from the database, and reports a missing prefs object through these helpers, and nothing in the names says what each call does. The comments even have to refer to some of them by their opaque names. I want every such reference to carry a name that says what it does, consistent with the rest of the input method, and keyboard behaviour and labels must stay exactly as they are.

Right now `KeyboardLayouts` builds `SYMBOL_LABELS`, `FULLWIDTH_SYMBOLS` and `PUNCT_ALTERNATES` by passing `bx1` pairs to `ei1.X`, with lists built by `af3.z`. When the shuangpin hints preference is on, it queries `shuangpin_keys` and collects rows in a `jf1` obtained from `af3.j`, finishing with `af3.d`. On a failure it closes the cursor through `jn1.g`, wraps the throwable in `ya2`, and falls back to `rk0.T`. It then turns the rows into a map with `ei1.a0`, sizes a `LinkedHashMap` with `ei1.W(26)`, and joins each letter's initial and label with `g10.h0` over `bg.c0`. A missing prefs object goes to `s51.R("prefs")`. None of these names say what they do. A reader has to open each helper to learn, for example, that `ya2` marks a failed result or that `rk0.T` is the empty list.

The fix is to refer to each helper by a descriptive name. The pair type, the map builders, the list builder, the empty-list singleton, the failure marker, the close-with-cause helper, the join function and the uninitialized-property check each get a name. This file also reads `EmojiDatabase.db`, while other code such as the next-word lookup in `ImeFunction` already uses `EmojiDatabase.database`. This reference should agree with that name. I could instead annotate each call with a comment, and the file already leans that way with "records it as ya2". But comments drift, and every other call site would still be unreadable. A shared rename fixes all of them at once.

The rename only works if it happens at every call site together. `CompositionTask`, `ImeFunction` and `KaomojiValueProvider` use the same list builder, failure marker, pair type and close helper, and they need the same updates in the same change. That includes comments that mention the old names, such as the one saying the outer catch records the failure as `ya2`, and `KaomojiValueProvider`'s note about falling back to `rk0.T`. Any further users across the project still need a search, because leaving one behind breaks the build.

Behaviour must not move at all, so I'll keep the control flow as it is. The `throw null` after the prefs check stays, because that check never returns normally. A key with zero length still throws `NoSuchElementException`, and the outer catch still turns that into a failed result, so the whole read is dropped and the empty list is kept. `rows` is replaced only when the result is not the failure marker. The `LinkedHashMap` keeps its floor of 16 on the initial capacity. The join keeps the `" "` separator, the three null arguments and the trailing `62`. The array passed to it probably drops null entries, so a letter with no initial shows only the scheme label.

The table contents must stay the same. There are 26 entries in `SYMBOL_LABELS`, ten in `FULLWIDTH_SYMBOLS`, and five alternates each for `","` and `"."` in `PUNCT_ALTERNATES`. `PUNCTUATION_MARKS` keeps its seven marks in the same order. I'm not changing any literal, only the calls that wrap them.

A test should pin down the observable results. `SYMBOL_LABELS` maps 'q' to "1" and 'm' to "*". `FULLWIDTH_SYMBOLS` has ten entries. `PUNCT_ALTERNATES` lists its alternates in their current order. For the shuangpin path, a working database should give 'u' a label that starts with "sh", and 'i' and 'v' labels that start with "ch" and "zh", each followed by the scheme label after a space. A query that fails, including a row with an empty key, should leave only the initials for those three letters. A build check that the old helper names have no remaining references would catch any call site that was missed.